On the merge screen, picking a video after the five-video limit is reached shows the "only 5 videos" toast, but the rejected video's length still counts toward the total merge duration, so the total grows wrong. The merge screen should also free its metadata retriever once it has read the video details, and its drag-to-reorder list should behave correctly each time the list is rebuilt.

In onActivityResult for request code 100, the picked video's seconds are added to totalDuration first, and only then does the code check whether videoPaths.size() is below 5. A video that gets rejected with the toast still counts, so totalDuration drifts upward each time someone tries to go past the limit. The fix is to add the duration only in the branch that calls addVideo. That keeps the count and the duration in step. The existing comment about the limit including the intent's video still holds, and I'll reword it to say that only kept videos count. A test should pick six videos and check that the total equals the sum of the first five only.

Two other problems sit in the same file. The MediaMetadataRetriever used to read the video width is never released. I'll release it right after the last extractMetadata call, catching IOException, and the same release probably belongs in the other activities that use a retriever. The second problem is in the method that builds the adapter: it creates a new ItemTouchHelper on every call without detaching the old one. If that happens more than once, the earlier helpers probably stay attached to the RecyclerView and take drags meant for the stale adapter. I'll detach the previous helper, if there is one, before I attach the new one.